On the Hours of Service log pages, every log day shows up twice once the driver leaves the pages and comes back, for example after going to Add Log and returning. Each return adds another copy of every day, so the list soon fills with repeated entries and the driver can no longer trust what it shows. The list should show each log exactly once, however many times the page reloads its data. The page tests should also cover this leave-and-return path, not just the first load.

HOSLogFragment's getDataFromAPI sends the log request with an empty parameter map and shows a spinner until it gets an answer. In onSuccess it walks response.getLogModels() and inflates one row per LogModel into logItemContainer. It never clears the container first, and its own comment admits it: a second call adds a second copy of every log. The page asks for data again when the driver comes back to it, so leaving for Add Log and returning makes the list grow each time. The fix is to clear the rows with removeAllViews at the start of onSuccess, right before the loop, and to update the method comment to say the answer replaces the rows.

I clear the rows in onSuccess rather than stopping the second request. Asking again on return is useful, because the driver may have just added a log, and the fresh answer should show it. I clear inside the success callback, not before sending the request, so that a failed request leaves the old rows in place instead of an empty list. An empty logModels list now empties the container, which is correct for a day set that really is empty.

For the test in HOSPagesTest, I keep the ActivityController from buildActivity so I can drive the lifecycle. After the first load I check there is one child, remember that child, then run pause, stop, restart, start and resume. I wait until the container changes: either the child count is no longer 1 or the first child is a different view. That confirms the second answer actually arrived, because simply waiting for any child to exist would pass before the reload. Then I assert there is still exactly one day and check its date, distance and duty rows. The duty-row variable currently called first has to be renamed so it does not clash with the new first view.